Two methods in the JT808 terminal each build a transparent data message (type 0xF0 for a state code and type 0xF1 for queued g-sensor samples) and send it to the platform. Each repeats the same setup and the same null check on the client. The two paths should share one way of sending transparent data, so that they stay consistent and any later fix to that path covers both.

Right now sendState and sendSensorValues each create a TransparentData, set its type and its data, and then call service.client.sendMessage when the client is not null. The only difference between them is the type byte and how the payload gets built. sendState formats "type:code" into bytes. sendSensorValues copies pendingValues into a byte array while holding that list's lock, then clears the list. I want a single private helper that takes the type and the bytes and does the build, the null check and the send. Both callers then just compute their payload and hand it over.

There is one detail in sendSensorValues. The copy and the clear have to stay inside the synchronized block on pendingValues. The send, though, can happen after the lock is released. That keeps the lock from being held during network I/O. The same as before, the samples are dropped when the client is null, because the list is cleared either way.

A test should pin down three things. Type 0xF0 carries "type:code". Type 0xF1 carries the sample bytes in order, and an empty queue gives an empty body. After a send, the queue is empty.